The null check on the receiver of FileUtils.toBase64 goes through an opaque helper, f.k.c.i.a, followed by a bare "throw null". Callers and maintainers can't tell what it does. The check should use the standard Kotlin runtime call that reads plainly. It should behave the same as the rest of the statusbar utilities.

Today toBase64 guards its File receiver with an explicit null test. If the receiver is null it calls i.a("$this$toBase64") and then does "throw null". That helper's name says nothing, and the trailing throw only exists so the compiler sees the branch end. The rest of the method opens a FileInputStream and encodes the bytes with android.util.Base64. According to its doc comment, it returns null when the file cannot be opened or read and closes the stream either way. None of that needs to change.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the whole branch with one call, Intrinsics.checkParameterIsNotNull, using the same "$this$toBase64" name. I'm keeping that name so the failure message still identifies the parameter. The sibling utilities move off f.k.c.i the same way. A test should check that a null receiver still throws, that the message names the parameter, and that a missing file still yields null.